The Launch screen dump is noisy and omits context. Every empty TextView prints a literal "[null]" or "[]" line, which buries the real content. The dump also never says which backend the screen was rendered against. The output should list only visible text or hints, and it should state the backend at the top.

At present, Launch idles the main looper and takes the decor view. It prints the screen's simple class name and then walks the view tree through print. For each TextView it prints the text, or, when the text is empty, the hint wrapped in brackets. A TextView with neither text nor hint therefore prints "[null]", and one whose hint is empty prints "[]". These lines tell a reader nothing. The dump also gives no sign of which server the screen talked to. That matters because tests such as the handbook one build stream URLs from the crm.server system property.

My plan is to pick the text when it has characters and the hint otherwise. I print the result only when it is non-null and non-empty. I drop the brackets rather than keep them just for hints, since the goal is a clean list of what a user sees. Before the screen name I print the crm.server property. It may come out as "null" when the property is unset, and that is still worth seeing. The walk through ViewGroup children stays as it is.